When a player opens an item's detail view from the shop and presses Buy without enough coins, the "not enough coins" notice should close back onto the shop. The detail view should then open and close again as normal, and no coins should be spent. Today the shop does not reliably return there, so the buy flow breaks.

In SpriteDraw, the insufficient-coins branch calls GameState.setScreen(GameState.screenState). That is right when Buy is pressed from the shop itself. From the detail view, though, screenState is the detail screen (8, per the test), so the notice records the wrong place to go back to. The fix is to pass GameState.returnScreen, which probably still holds the screen the detail was opened from. The nearby hit check has the same problem. It is meant to react only to "screen 15" with the error sound, but it tests screenState. Once the detail screen is layered on top, that test should look at returnScreen instead, so I change both places together. I still need to look at how returnScreen is set when the detail opens.

In ShopTest, after the existing refused icon purchase with 50 coins, the test taps the icon to open the detail and asserts screenState is 8. It then taps Buy and asserts SpriteDraw.hideSlots is true, which shows the notice is up. It closes the notice and expects screenState 7. Finally it reopens the detail, closes it, and checks that the screen is 7 again and coins are still 50.